The RAM and storage percentage animations in ChargingStatusPanel use update and end listeners whose names hide what they do. IndexedUpdateListener in particular says nothing about its job. I want the listener names to state their purpose so the animation code reads clearly and is easier to maintain.

In ChargingStatusPanel, the RAM animation counts from 0 to ramPercentInt over 1500 ms. It drives the text through PercentTextUpdater and uses RamAnimatorListener when it finishes. The junk/storage animation counts to storagePercentInt. It uses app.listeners.IndexedUpdateListener with index 1 for its updates and StorageAnimatorListener at the end. The storage branch sets junkAnimationStarted before starting, so the end listener probably resets that flag, and the RAM one probably resets its own flag. The current names say which animation a listener belongs to, but not what it does. "Indexed" hides that the listener formats percent text.

I will rename the end listeners to ClearRamAnimationFlagListener and ClearJunkAnimationFlagListener. I will rename IndexedUpdateListener to PercentTextUpdater in app.listeners. That clashes with the nested PercentTextUpdater the RAM path already uses, so the storage path must spell out the fully qualified name, and the old import goes. The classes themselves have to be renamed in their files, and every other caller needs a check. Behaviour should stay the same. A test should confirm that both animations still update the text and clear their started flags when they end.